The catch blocks in SkinManager name their caught throwables `th` and `th2`. Those names say nothing about what was caught or where, and the drawable/color/bitmap lookup paths read inconsistently as a result. I'd like the exception variables renamed so the class follows one convention, and so the nested fallback in the drawable lookup makes clear which failure is the retry. Nothing about what any method does should change.

Each skin lookup in SkinManager tries the skin resources (`mres`) first. When that throws, it falls back to the caller's resources (`res`), or to `BitmapLoader.decodeBitmap` in the bitmap paths. The caught variables are `th` or `th2`. In one of the bitmap branches, `th2` names a catch that isn't nested at all, so the suffix means nothing there. The only place two throwables are in scope at once is the nested try in the drawable method that returns null on a second failure. I'll use plain `e` for every first-level catch. The inner catch in that nested spot becomes `retryError`, which separates it from the outer one and says what it represents: the retry of `res.getDrawable(resId)` failing.

None of these variables is referenced in its catch body, so renaming them can't change behaviour. The handlers still fall back, still return null, and still swallow silently in the ImageView path where `flag == 0`. I'm not adding logging or narrowing `Throwable` to a more specific type here; that would change behaviour and belongs in a separate decision. Nothing outside these catch blocks needs to change. The existing tests should pass unchanged, and a new test isn't really meaningful beyond confirming that the fallback paths still return the caller's resources when the skin lookup throws.